The activities built on our base activity classes still reach the shared fast-click debouncer through the name `clickGuard`. The base classes now expose it as `helper` in `BaseActivity` and as `actionThrottle` in `BaseFragmentActivity`, so subclasses that use the old name no longer build.

Every click and scroll handler in this activity, and in the other affected screens, should use the new names. Each handler must keep exactly the same debounce behaviour: the same keys or view ids, and the same early return.

Every click handler in this activity starts with a debounce check on the inherited `clickGuard` object and returns early when it reports a fast click. This covers `clickBack`, `clickContact`, `clickErrorRefresh`, `clickInputBg`, `clickTrial`, `onTrialItemClick`, `onShareClick`, `onDeleteConfirm` and `onCancelConfirm`. Two forms are used. `isFastClickTag` takes a string key, usually the method's own name. `isFastClick` takes the clicked view's id. The activity never declares the debouncer itself; it comes from `BaseActivity`. So the need is simply to follow the base class, which probably now names that member `helper`.

I am renaming the receiver only, not adding a local alias or a field in this activity that points at the old object. An alias would leave two names for one thing and hide the rename from the next reader. Changing the call sites keeps each handler reading as before. The method names and arguments stay exactly as they are: `isFastClickTag("clickBack")`, `isFastClick(view.getId())` and the rest. That keeps the debounce keys unchanged, so no handler starts sharing a window with another one or loses its own. This matters for the popup item callback in `onTrialItemClick` and for the share and delete dialog callbacks, which key on the view id passed in.

The same rename has to reach every subclass. `CommunityDetailActivity` and `TalkProfileForProjectActivity` extend `BaseActivity` and move to `helper`. `OutSourceWorkPublisherActivity` and `ThroneCupMainActivity` extend `BaseFragmentActivity`, which apparently names the member `actionThrottle`, so they use that name instead. Those two also call `isFastClickById` and `isFastClick` with a string, and those calls keep their forms too. In `ThroneCupMainActivity`, `clickPublishTop` and `clickPublish` both use the key "clickPublish". They still share that key after the rename, because I am not touching keys here. Other subclasses may still use `clickGuard`, and the compiler will list them. I still need to search the project, including any Kotlin code or reflection that refers to the field by name.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to `clickGuard`. Beyond that, a test should confirm that repeated taps behave as before. A second `clickBack` or `clickContact` within the debounce window should return early. Two different handlers, keyed by different tags or view ids, should not block each other. A UI or Robolectric test that double-fires a handler and asserts the action ran once would cover this.